The News tab's column lists (job 11) have no test coverage. This covers the feature tiles in the recommended feed, a special column's "more" list, and a country column's sub-columns. Paging, refresh and opening an article from these lists can break without anyone noticing. Tests are wanted that walk each path as a user would. The existing recommended-feed check also needs to stay correct now that the feature tiles sit ahead of the articles.

The recommended-feed test asserts that the first row of list_record is the article "夜市重新开张". Once the feed's first row holds the feature tiles, that article sits at index 1, so I point the assertion there and add a comment saying why. The new column-list tests need to read what a GridView shows. That covers the tile grid inside the first feed row and the grids in the column editor. ColumnEditTest already has a private cells helper for this. Rather than copy it, I move it into NewsFeedTest as a package-visible static cells(GridView) next to rows, and have ColumnEditTest and the new test call it. It keeps the same behaviour: the first text of each adapter view, for every position.

Writing these tests probably exposes real faults that need fixing alongside them. In LoadingView, a later load that ends in done must still finish the refresh and the load-more. In RiseActivity, a refresh's first page arrives in a new listNews, so the adapter has to be rebuilt rather than just notified. The tests should pin down the tile titles, the page counts as the user pushes on, and which article opens.